On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the requested date-time sent from the FSL officer details screen can be written in native numerals instead of ASCII. The backend expects plain "yyyy-MM-dd HH:mm:ss", so the value should come out identically whatever the device language.

In FslOfficerDetailsActivity, a SimpleDateFormat is built from only the pattern "yyyy-MM-dd HH:mm:ss", so it takes the device's default locale. The current time is formatted once when the screen is created and later submitted as the requested date. In some locales the default digit set is not ASCII, so the string the server gets may not parse. I want to pin the locale to Locale.US. The alternative would be an app-level locale helper, which the code suggests with AppUtils.getAppLocale(). But this string is for the server, not for display, so a fixed US locale is the clearer choice. The time zone stays the device default, and the value is still taken at screen creation, not at submission. Neither of those changes here.

Locale needs importing. The same fix belongs in the other server-bound formatters, such as the one in AssignTransportActivity. Formatters that only build labels for the screen can keep Locale.getDefault(). A test should set the default locale to one with native digits, say Arabic, and check that the formatted string holds only ASCII digits in the expected pattern.